Every action class pulls the body and tail lengths out of the message header with literal offsets 0–5 and 5–10. The header layout is defined in INIDefine, but these numbers are not. The split should follow the shared header definition so a layout change cannot leave the parsers out of step.

In this action, bodyLen and tailLen come from Integer.parseInt on MsgHead.substring(0,5) and MsgHead.substring(5,10). MsgBody and MsgTail are then cut from receivedText starting at INIDefine.HEAD_LENGTH. The same literal 5/10 split sits in many sibling actions, including INIsecurepayAction, INIinquiryAction and INIRefundVacctAction. The header offsets are already in INIDefine (HEAD_LENGTH, HEAD_MID_LEN), but the two length fields are magic numbers. If the field widths ever change, every copy has to be found and edited by hand.

I'll express the split as widths: HEAD_BODY_LEN for the body-length field, then HEAD_TAIL_LEN starting right after it. I'm not adding a separate end-offset constant, so the second bound is the sum of the two widths. The constants must be 5 and 5 so behaviour stays the same. Non-digit text still throws NumberFormatException. I'll apply the same edit in every action that parses the header. A test should feed a header like "0012000064" and check the body and tail lengths come out as 120 and 64.